When FileChooseActivity is launched with an intent that carries no extras at all, it never falls back to the root directory the way it does when a "Path" extra is present but empty. The chooser should open at the root in both cases, so callers need not pass a dummy path.

In onCreate, the fallback that sets path to AppConstants.separator when NumberParser.isEmpty(path) is true sits inside the `extras != null` block. An intent with no extras skips that block entirely. path then stays at whatever it held before, probably null, and the path text view and the later directory load get no usable starting point. The fix is to move the emptiness check out of the block so it runs after extras are read, whether or not they exist. This covers null extras, a missing "Path" key and an empty string. acceptRoot and ignorePath stay inside the block, and their defaults still need a look for the no-extras case.

The test should build the activity with a bare `new Intent()`, call setup(), and check that the text of FileChoosePathTextView equals AppConstants.separator. That pins down both the missing-extras case and that the root is what gets displayed.